The SPARQL search and the per-resource RDF metadata endpoint each construct the subject URL for a file or dataset in their own way. They should name every file and dataset identically, so that triples from both places always refer to the same resource and the format cannot drift between them.

Right now the search action calls absoluteBase(request) and concatenates "api/files/" or "api/datasets/" with the id. The resource controllers use their own url helper, which is absoluteBase plus collectionPath, "/" and the id. These are two hand-built forms of one URL. If one changes, the subjects that search indexes stop matching the ones getRDFUserMetadata returns. I will put a single resourceUrl(request, collectionPath, id) on ApiController, since both the search controller and ResourceController extend it. Then I will drop the url helper from ResourceController and have search pass "api/files" and "api/datasets" as the collection path.

The literal strings in search still need to agree with each controller's collectionPath, so I need to check that Files and Datasets actually use those values. The cleanest test runs a SPARQL query for a file's subject and checks that it equals the subject in that file's RDF/XML output. The test should cover a dataset as well as a file.